The offer category chips use a category title property and a standalone pixel conversion helper that no longer match the shared conventions elsewhere. The chip should read its label from the category's label resource and use the common extension-style dp conversion, so it stays consistent and compiles against the shared utilities.

In CategoryChipViewHolder.bind, the title text comes from categoryVo.category.titleRes, resolved through binding.root.resources.getString. The card's stroke width for an unselected chip is set with dpToPx(2). The category type is being brought in line with the rest of the project, which exposes its string resource as labelResId. Pixel conversion is also moving to a receiver-style Int extension. So I switch the lookup to labelResId and the stroke to 2.dpToPx(). The selected and unselected branches, the transparent background, the zero stroke on selected chips and the click rebinding all stay as they are.

Other users of titleRes and the free dpToPx function probably need the same update, and I still need to check them. Since this is a rename, a test should check that each category's chip shows its expected label string. It should also check that an unselected chip gets the same stroke width as before.